In the goods add/edit form, the fields are wired to the wrong properties. The name box loads and saves `comment`, and the volume box loads and saves `name`. Editing a record therefore shows the wrong values, and saving corrupts them. The name should round-trip through the name field, and the volume through the volume field.

When an existing record is opened (goodsId > 0 with goods non-null), the form fills `nameEdit` from `goods.comment` and `volumeEdit` from `goods.name`. On save, the same crossed mapping runs the other way: `nameEdit` is written to `goods.comment` and `volumeEdit` to `goods.name`. So the name typed by the user lands in `comment`, the volume lands in `name`, and `volume` is never touched. The fix is to map each field to its matching property in both places. That means `name` to `nameEdit` and `volume` to `volumeEdit`, on load and on save. I considered swapping only the display side, but the stored data would stay wrong.

The list adapter and the show screen currently read `getComment()` for the goods label, so they need to switch to `getName()`. That keeps them consistent once name holds the real name. Whether `comment` still has a writer elsewhere, and how the server payload is built, still needs a look. Records saved under the old mapping probably keep their swapped values. A test should open an existing goods, check that each field shows its own property, and check that a save writes `name` and `volume` back unchanged.